In the service tree item's connect confirmation dialog, the code that checks whether the user declined compares the result against a bare number, 10. That hides its meaning and couples the check to an assumed value. The decline check should read clearly and follow the message box's defined answer values.

Right now the code shows a yes/no dialog with an exclamation icon, built from Vtd.MBYES | Vtd.MBNO | Vtd.EXCLAMATIONICON. It stores the answer in ok. If ok equals 10, it calls vtdObject.disconnect() and returns false. The 10 is unexplained. A reader has to assume it means "No", and if the message box ever returns a different code for No, the branch quietly stops firing. I'll compare against the NO result constant the message box class defines, which means importing oracle.sysman.vtd.VtdMessageBox.

I still need to check that VtdMessageBox.NO really is the value this dialog call returns for No, and whether it equals 10. If it doesn't, this is a behavior change and not just a readability one. A test should confirm that choosing No disconnects and returns false, and that choosing Yes continues.